The phone-and-SMS login test in ExampleGame clicks the "get code" and "enter" controls right after the previous action, with no time passing in between. The SDK's click filter can swallow such rapid clicks, so the test may stall or fail for a reason that has nothing to do with login. Clicks in the test should register reliably, and a swallowed click should fail at the point where it happened.

Right now logsPlayerInWithPhoneAndSmsCode waits for phoneEt with an inline Callable and then calls performClick directly on getCodeTv and enterBtn. It ignores the boolean that performClick returns. Under Robolectric the clock barely moves, so a ClickFilter interval can reject the click. The test then waits on an await that never succeeds, and the real cause stays hidden. SdkTestBase gains a click(View) helper. It advances SystemClock's current time a second past uptime and asserts that performClick returned true. I use that helper for both clicks rather than sleeping or calling performClick twice. It also gains awaitView, which I use in place of the inline wait for phoneEt.

I am not changing the later awaits on codeEt and the login result. The second click also needs the helper, because both clicks go through the filter. What the test should pin down is that each click is handled. If the filter drops a click, the test should fail on that assertion and not by timing out later.